The poll send handler in LiveQuestionUtils reads and writes the adapter's selection and answered state through Java-style getter and setter calls. The adapter now exposes these as Kotlin properties, so the handler should use property access for them. Without this the code will not compile, and it should read naturally.

When the answer list is null or empty, the click handler on btnSendChoice reads the selection by calling mAdapter.getSelectedItem() and checks mAdapter.isAnswered(). If the selection is not 99 (the "nothing chosen" marker) and nothing has been answered yet, it greys out the button, looks up the choice id by index, and invokes sendAnswer with a null text. It then calls mAdapter.setAnswered(true) and notifies the adapter. The adapter is probably being changed to expose selectedItem and isAnswered as Kotlin properties. Once that happens, the explicit accessor calls here break or become non-idiomatic, so I switch to mAdapter.selectedItem, mAdapter.isAnswered and the assignment mAdapter.isAnswered = true.

The behaviour must stay exactly the same. The 99 sentinel check, the disabled tint, the send with a null text and choice id, and the refresh all remain. Other callers of the old accessors probably need the same update, so they still need a look. A test should pin down two things. A click with no selection sends nothing. A second click after answering does not send again.